The Today screen's deferred view actions for the empty state do not run in the built app. Action 27 should reveal the footer prompt below the habit list, and action 28 should swap the quote card for the "no habits on this day" layout. Right now both live in a DispatchRunnable copy that the Today screens probably don't reach. Empty days therefore never show their prompt or empty-state layout.

In this DispatchRunnable, case 27 casts the target to TodayScreenViewAfterRecycler and shows textViewCreateNewHabit, textViewMotivationalTitle and imageViewArrow. Case 28 casts to TodayScreenViewBeforeRecycler and, only when showEmptyState is true, hides layoutQuote and shows the root of layoutEmptyStateInSelectedDay. These names don't match the current bindings of those views. The views now expose titleText, messageText and animationView, plus the layoutNoHabitsInSelectedDayWillAppear flag and noHabitsInSelectedDayLayout.rootLayout. This file is probably the src/outside/java copy and not what the built screens post to.

I'll give the built DispatchRunnable cases 27 and 28 with the right field names. I'll take them out of this copy rather than keep two definitions of the same action numbers, which would drift apart. The two custom-view imports were used only by these cases, so they go too, though I should confirm nothing else here needs them. The other kinds of action in this copy stay as they are. TodayFragmentBinding must type afterRecycler and beforeRecycler as the custom views, so that TodayScreenUpdate can post with them as targets.

A test should pin down three things. Action 27 shows all three footer views. Action 28 changes nothing while the flag is false, and when it is true it hides the quote and shows the empty layout. Passing the wrong target type should still fail on the cast.